For UpdateControl, the Audit Manager transform code has a function that raises typed errors for failed responses. Nothing turns a successful HTTP response into an UpdateControlResponse, so the operation cannot complete. It needs an operation-level deserializer. It should send non-success statuses to the existing error path and build the response from the body on success. A response with no body should give an empty response rather than fail.

Today this file has throwUpdateControlError, which reads the body once, replays it through withPayload, and throws an AuditManagerException-based error. It also has the body-level JSON deserialization. There is no HttpDeserialize implementation for the operation itself, so the HTTP pipeline has nothing to hand an UpdateControlResponse back with. The other Audit Manager operations (GetAssessment, UpdateSettings, CreateAssessment, the delegation batches) need the same piece. I want one uniform shape across all of them rather than something special for this operation.

I'll add a class implementing HttpDeserialize<UpdateControlResponse>. It checks response.status.isSuccess() first. On failure it delegates to throwUpdateControlError, which returns Nothing, so the builder is only reached for success statuses. On success it creates UpdateControlResponse.Builder, reads the body, and passes the bytes to deserializeUpdateControlOperationBody only when readAll returns non-null. A response with no body therefore builds with every field unset instead of failing. The class needs the isSuccess and HttpDeserialize imports. The operation wiring probably still has to point at this class, and I'll check that. Tests should cover three cases: a success with a JSON body populates the response, a success with no body yields an empty response, and an error status raises the mapped exception.